The AnimatedVisibility content lambda fails to resolve against the current project. It imports AnimatedVisibilityScope from a package named animation2 rather than androidx.compose.animation, and it calls an Indicators.render helper under app.ui.indicator that the rest of the code no longer uses for this progress indicator. This content should compile again, keep drawing the same single indeterminate progress indicator inside its themed background box, and behave exactly as it does today.

This lambda emits one layout node with a theme background and a modifier. Inside it, it makes a single progress-indicator call with the arguments 0.0F, 0, 14, 0L, 0L, the padded and aligned modifier built from alignment2, and the composer. Two of its references are wrong. AnimatedVisibilityScope comes from animation2 instead of androidx.compose.animation. The indicator is reached through app.ui.indicator.Indicators.render, which is not the entry point the surrounding code uses. Other files in the same sweep repoint types the same way: UnitSelector now takes a UnaryFunction, RollContinuation holds a SlotMachineRepository, and LaunchPermissionCoroutine takes a Requestable. So this is one reference fix among several.

I'll switch the import to androidx.compose.animation.AnimatedVisibilityScope and call Y5.b_2.h, the indeterminate indicator, directly. I'll drop the Indicators import and update the class comment to match. I'm not writing a local wrapper, because the call site already builds every argument. I'll keep the argument list unchanged: 0.0F, 0, 14, the two 0L colours, the modifier chain from d_2.k(alignment2, 40) aligned with Alignment.x, and the composer. The group bookkeeping around it stays as it is, including t_2.t with key 2058660585 and t_2.C. Before switching, I still need to confirm that Y5.b_2.h takes the same parameter order and that bit 14 means the same defaults there. A test should check that the content compiles and renders exactly one indeterminate indicator at the same size and alignment.